ResolvableUri is out of step with the rest of the code. It still overrides the accessor under its old name, getUri, and its toString builds text through two separate helper classes that are being merged. The class should again compile against SourceWrapper and build its description from the single shared message helper. Its toString output must stay exactly as it is.

Right now ResolvableUri keeps the uri both in the superclass, through super(mediaUri, null), and in its own uri field, and it exposes the field by overriding getUri. Its toString starts a StringBuilder with Builders.newStringBuilder("Resolvable(uri="), then appends the uri, content and cacheKey. It closes with Texts.appendClosing, which adds the ')' at the end. The accessor on SourceWrapper is probably being renamed to getSource. If so, the @Override on getUri no longer matches anything and the class will not compile. I'll rename the override to getSource and fix the constructor comment that refers to the method by name.

For toString I'll swap both helpers for the matching methods on app.support.DnMessages and keep the same argument order. I'm not keeping a thin wrapper named getUri. Callers should move to the new name rather than keep a duplicate alive. Other subclasses of SourceWrapper, and every caller of getUri, still need a look. A test should check that getSource returns the same uri passed to the constructor. It should also check that toString still gives "Resolvable(uri=…, content=…, cacheKey=…)" with the closing parenthesis.